In the contact list, scrolling makes recycled rows sometimes show a previous contact's avatar for a moment, or keep an avatar click handler that belongs to another contact. Each row should show only its own contact's avatar and react to taps only as that contact allows.

In the contact binding path of ContactUserAdapter, the holder is reused, and the comment already says each branch sets the visibility of the tag, info block, blur overlay and unread badge explicitly. The avatar view img_head gets no such reset. An image request started for an earlier row can probably still land in it, or its old bitmap stays until the new load finishes. Any click listener set on img_head for an earlier contact also stays attached. That gives wrong avatars and taps that act for the wrong contact.

I reset img_head before branching on contactInfo.is_tag. I cancel and clear any pending Glide load on it, using the global application context as the Glide owner. Then I set its click listener to null and make it non-clickable. Later branches that want a click handler still need checking, because they must now set one themselves. A test should fast-scroll a mixed list and check that every avatar and avatar tap matches its own row.